The preferences singleton in the achievements package is named Settings2. The trailing "2" hints that some other settings class exists and makes every call site read oddly. Rename it to Settings across the app and tests so its name says what it is. Behaviour must not change.

Today the sound toggle button calls Settings2.getInstance().toggleHard() when a touch event's action is 0. It then picks tile 0 or 1 from the result. Many other places reach the same singleton: the coin dialog listeners, the quit dialog, the achievements load observer, and the tests. The class is a lazily created wrapper over the "settings" shared preferences. Its name carries a suffix that means nothing, so I want a plain rename. A new class that delegates to Settings2 would leave two names for one thing.

The rename covers the class, its static instance field, getInstance, and the private constructor. Each import and call site has to follow. I still need to check the files not listed here, such as the main menu and the game class. Nothing about how it works changes. The preferences file name "settings" stays as it is, so stored data survives. The existing tests should pass against the new name once their imports and calls follow it.